The REST base class uses unclear names for the set of allowed HTTP methods and for how handlers reach identity data, and DAOs are built on raw database access. Handlers should use clearer naming and build DAOs on the identity provider abstraction so storage can vary behind one interface.

Today UserStatusHandler returns methodsGet from allowedMethods() and builds its IdProfileDao from requestContext plus getDbAccess(). The name methodsGet reads awkwardly next to other method sets. Handing the DAO a raw database accessor ties profile lookups to one storage path. The broader work renames the GET-only set to getOnlyMethods in RestRequest. It also moves IdProfileDao onto an identity-provider object obtained through getIdentityProvider(). I prefer swapping the constructor argument over wrapping getDbAccess() at each call site, so every handler goes through the same abstraction.

The handler still passes the Connection conn into findBySecSignId, so transaction handling probably stays as it is. Whether the provider also owns the connection is something I still need to check. Every other subclass that references methodsGet or builds IdProfileDao with getDbAccess() has to move too, or the build breaks. A test should confirm the handler still accepts only GET and still finds the IdProfile by secSignId when creating the JWT.